Under standalone, a browser on another origin that calls a registered route below the context path gets no CORS headers on the response, so it cannot read the result. Responses that travel through the request pipeline, including redirects such as the 301 from a route missing its trailing slash, should carry Access-Control-Allow-Origin for a cross-origin caller. The pipeline test should also cover this case alongside its existing checks for dispatch, 404 and 405.

Today FilterChainImpl just steps through its filters and calls doFilter on each one. A filter that wants to change the response headers can do so only while the response is still uncommitted. A servlet that commits early, for example when it sends a redirect, therefore skips any header work a filter planned to do afterwards. That is probably why the CORS headers are missing. So I'm adding a base class, HttpResponseFilter. It extends HttpFilter and implements ServletResponseListener, and its onCommitHeaders returns replacement EntityHeaders, or null to keep the headers as they are. When the chain reaches a filter that is a listener, and the response is a ServletResponseState, the chain registers that filter with the response before calling doFilter. Hooking the commit is better than wrapping the response in each filter, because every path that commits headers then passes through one point. I still need to check how ServletResponseState invokes its listeners, and move the CORS filter onto this base.

The test pins down the behaviour. HttpURLConnection sends no Origin header, so I'm using java.net.http.HttpClient for one request with Origin set to http://example.com, sent to /ui/oauth2/clients/. The client does not follow redirects by default, so I can assert the 301 status. I also assert that Access-Control-Allow-Origin echoes http://example.com. That shows the headers survive even on a redirect response. The existing 404, 405 and same-origin redirect checks stay as they are, and the class comment now mentions CORS.